The callback that handles the order menu status reply has not moved with the rest of the network callbacks. The card list, pop-up banner and card payment callbacks now share one listener holder, one status-code handler, one debug switch and one result shape, where the error text is `message` and the payload is `result`. This one still uses its own older equivalents. It needs to use the same shared pieces so it builds against the updated base request and listeners can read its result like any other. Its observable behaviour must not change.

Today `onResponse` passes the HTTP code to `RetrofitErrorHandler.handleStatusCode`. On a 2xx it reads the body's "response" object, and when `DebugConfig.enabled` is set it pretty-prints that object. A return code of 0 sets `success` on an `OrderMenuStatusResponse`, and the data is stored in `data` only when `getData()` is non-null. A nonzero code puts the result's message into `errorMessage`. A non-2xx reply puts `response.message()` there instead. Delivery to the listener is gated by `RetrofitErrorHandler.shouldNotify` on the status code, not on success. In `onFailure`, `t.toString()` becomes the error, and the listener is called whenever it is non-null. The class name is unclear, but its role is plain.

The need comes from the sibling callbacks. They now take a `ValueHolder` in their constructor and reach the listener through `getHolder().listener`. They call `TokenRefresher.handleResponseCode` and `TokenRefresher.shouldDeliver`, read `AppConfig.debug`, and fill response objects whose fields are `message` and `result`. The base `ApiRequest` probably no longer exposes `callback` the old way, so this file has to follow the same pattern. I could keep the old menu-status type and wrap it, but that would leave listeners handling two result shapes for one kind of reply. So I switch the field to `MenuStatusResponse` and rename the writes. `AppConfig` lives in the `common` package, so it needs an import.

The logic stays exactly as it is:
- `result` is set only when the data is non-null.
- `success` is never set on a nonzero return code or on failure.
- Delivery still depends only on the status-code check in `onResponse`.
- `onFailure` still checks only that the listener is non-null.

I am replacing names, not restructuring the flow. Anything that builds this callback with an `ApiCallback`, or that reads `errorMessage` or `data` from a menu status result, still needs a look and an update. That probably covers the API client factory and the screen that consumes the menu status.

Tests should cover these cases:
- A 2xx reply with return code 0 and null data gives `success` true with `result` unset.
- With non-null data, `result` holds the parsed object.
- A nonzero return code leaves `success` false and puts the server message in `message`.
- A non-2xx reply carries the HTTP status message.
- `onFailure` reports the throwable's text, and the listener is called only when one is set.
- Whether the listener hears a response follows `shouldDeliver` for the given code.